Two settings tests, the profile-photo upload test and the task-notification persistence test, sign up and then seed a group for the team in the server's data. After that they reinstall the app and log in a second time before opening Settings. That detour slows the tests and adds a second login that can flake. It also has nothing to do with photos or notification toggles. The tests should start from a plain sign-up and reach Settings directly.

Right now both tests go through signUpWithGroup. It calls signUp with "secret1" and "Pat Quinn", then AccessRoutes.addGroup with the business id and the current user id. After that it runs AppSteps.newInstall and AppSteps.logIn, and it waits for BaseActivityNew. Only then does openSettings walk through the More tab. Neither the profile-photo check nor the notification check depends on group membership, so the group seeding and the re-login are extra setup that can fail for reasons unrelated to what the tests cover.

I'll have both tests call signUp(email, "secret1", "Pat Quinn", team) directly and pass its result straight to openSettings. Once neither test uses signUpWithGroup, I'll delete it. I'm dropping the helper rather than trimming it, because what it adds is exactly the group and login detour I want gone. The one thing I need to confirm is that signUp returns an Activity from which openSettings can reach the More tab. signUpWithGroup ignored signUp's return value and waited for BaseActivityNew itself, so I should check that signUp already ends on that main screen. Other tests may use signUpWithGroup, and I need to look before deleting it. Afterwards, the imports for AccessRoutes, CommonFunctions and List may be unused and should be checked.

The assertions stay as they are. The profile test still opens "View profile" and expects ActivityProfile. The notification test still expects the "Task Assigned" email switch to be off and the chat switch to be on after the screen reopens. Running both tests will show whether Settings is reachable without the group.